Sending an inspection report by email from the send-email screen has several faults. If building or launching the email fails, nothing tells the user, and the error is only printed. The recipient list starts with an empty address, and it holds one blank entry when no one is ticked. The attachment is also typed as an image even though the report is a PDF. Users should get a clear message on failure, and the email should carry only the real recipients and the correct attachment type.

Today the send button's click handler stores the ticked addresses and then calls sendInspectionFormViaEmail inside a try. Its catch only calls printStackTrace, so a failure leaves the user with no feedback. I'll keep storing first, so the selection is still saved, and add a long Toast in the catch that reads "Could not complete the task at the moment, please try later". The preview's storage-failure path probably shows the same text, so the wording should stay consistent with it. The recipient string is built by prefixing each address with a comma. Splitting ",a,b" on commas gives ["", "a", "b"], and an empty string splits to [""]. Rather than filtering blanks out after the split, I'll handle the empty case with an empty array and otherwise drop the first character before splitting. That gives exactly the ticked addresses, and no recipients when none are ticked. The intent type "application/image" is also wrong for a PDF attachment, so it becomes "application/pdf".

The preview screen builds its own comma-led recipient list and should get the same fix. Tests should check that an empty selection puts no recipients into EXTRA_EMAIL and that the first address is not blank. They should also check that a failed send shows the toast text exactly, and that a report nobody signed can still be sent.